The notification list crashes when a membership-request or membership-expiry notification has no child data, because the view holders read the child unconditionally. These rows should render gracefully, showing whatever the base binding provides, instead of taking down the list.

In the membership-request holder's bind, I call super.bind, take item.getChild(), cast it to MembershipRequestChild and immediately read getChannel(). The expiry holder does the same with MembershipExpiresChild, and its existing comment already admits the child isn't null-checked and would fail when the company name is read. So a notification that reaches either view type without a child throws during binding. The cast itself succeeds on null; it's the first method call that crashes.

The smallest fix is an early return right after obtaining the child in both holders. super.bind has already run, so the row still shows the base content, and for expiry that's just the date, which I'll note in the comment instead of the warning. I won't invent placeholder text or hide the row, since that changes behaviour beyond avoiding the crash. A test should bind each holder with a null child and check that no exception occurs and the base fields are still populated.